DeviceCodeAuthenticator currently renders a single Screen. Its host, though, works with main-and-modal layers, so it can't place the device-code UI on the right layer. It should render a map of MainAndModal layers to LayerRendering so hosts can compose it directly.

The interface is declared as Workflow<DeviceCodeAuthenticator.Props, Nothing, Screen>. That hands callers one flat Screen. A caller that builds its UI from a MainAndModal-keyed map of LayerRendering has no way to tell whether the device-code UI belongs in the main body or in a modal. I could have the host wrap the Screen itself, but then the host has to guess the layer. The authenticator knows which of its steps are modal, so it should choose. I am changing the rendering type to Map<MainAndModal, LayerRendering> and swapping the workflow1.ui.Screen import for the two workflow.pos imports. Props and the Nothing output stay as they are.

This breaks every implementation and every caller. The real implementation has to emit the layer map, probably putting its main content under the main key. Hosts that treat the rendering as a Screen need updating too. Whether an empty map is valid still needs a look. A test should render the implementation and check which keys are present for each step.